The device-spec bucketing in SwitchLambda, which turns `spec.ramGb` and `spec.maxCpuFrequency` into labels like "3.5gb" or "2200 GHz", is full of `!!` assertions. Each `when` already handles the null case first with an "Unknown" branch, so the assertions add nothing and make the code noisy. They can also hide a real nullability mistake if the code is later reordered. I'd like this code to rely on the null check that is already there rather than forcing non-null. Every label and bucket boundary must produce exactly the same result as today.

Both `when` blocks follow the same pattern. The first branch maps a null `spec.ramGb` or `spec.maxCpuFrequency` to "Unknown". Each later branch compares the value against an upper bound: 2.5f through 8.5f for RAM, and 1600 through 3000 for CPU frequency. The first bound the value is below gives the label, and anything else falls to "Many". Every comparison currently wraps the property in `!!`. That forces non-null even though the null case is already handled above, which is only needed when the compiler cannot smart-cast the property.

Simply deleting the `!!` only compiles if Kotlin can smart-cast these properties after the null branch. That requires them to be stable: a `val` with no custom getter, declared in the same module, on a `spec` reference that is itself stable. So I probably need to check, and change if needed, how the spec type declares `ramGb` and `maxCpuFrequency`. That is likely part of the related edits elsewhere. The code suggests another route, binding each value to a local before the `when`. I prefer to make the properties stable so the branches read directly off `spec` and keep their current shape.

Behaviour must not change. Null still hits "Unknown" first. The strict `<` comparisons and their order stay the same, so a value exactly on a bound, such as 2.5f or 3000, still moves to the next bucket up. Values at or above 8.5f, or at or above 3000, still give "Many". A test should pin this down. It should cover null giving "Unknown" for both fields, and a value just under and exactly on a couple of bounds. For example, 2.4f gives "2.5gb" and 2.5f gives "3.5gb". It should also check that 8.5f and 3000 both give "Many". That way a later refactor of the smart-cast setup cannot quietly shift the buckets.